The magnet design update sometimes never starts, or sits waiting, because other background work in the app is still running. The update task should start right away and run alongside other background jobs instead of queuing behind them, so users see progress promptly.

In MagnetDesignUpdateActivity, a fresh DesignUpdateTask is created and launched with plain execute(). On current Android versions, AsyncTask.execute runs tasks one at a time on the shared serial executor. If any other AsyncTask in the process is long-running, perhaps a connection or polling task, the design update waits behind it. Meanwhile the activity has already reset lastPhase and lastStep to -1 and set running to true, so the screen claims an update is under way while nothing happens.

The smallest fix is to launch it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That keeps the same task class and the same Void arguments, and only changes where it runs. Rewriting the task around a dedicated executor or thread would be more work for the same result. The catch is that the task may now run at the same time as other tasks. Any shared state it touches, such as the connection or fields like updateTask and running, still needs a look for races. A test should confirm that the update begins while another AsyncTask is blocked.